Reading an entry straight from the installed APK leaks the opened zip archive: the archive is never closed, whether the caller closes the returned stream or the open fails partway. Each read should release the archive once the caller is done, and a failed read should release it too.

Right now the method opens the APK at publicSourceDir as a ZipFile and returns zip.getInputStream(zipEntry). Any exception is printed and null is returned. The ZipFile is never closed. Closing the entry stream does not close the archive, so every call keeps a file handle open until finalization. The same happens on failure: if getEntry returns null for a missing entry and getInputStream then throws, the opened zip just goes out of scope. I can't close the zip before returning, because the caller still reads from it. Wrapping the entry stream in a FilterInputStream whose close() closes the archive ties the zip's lifetime to the stream the caller already closes. ZipFile.close also closes its open entry streams, so the override only needs apk.close(). In the catch I close the zip if it was opened and ignore IOException there.

AnalyticsTalkingGame.readRawFile follows the same pattern and needs the same treatment. Callers probably need a look to confirm they close the stream. XmlMapParser is where one closes it. When the XML is malformed, doc stays null, and the loop over its children throws before in.close() runs. So I guard that loop. A test should check that malformed config yields an empty map.